The emoji loading path in the kiosk app relies on its own callback and metadata types (EmojiLoadCallback, EmojiMetadataHolder) rather than the AndroidX emoji2 library it is actually meant to plug into. The loader's success and failure notifications therefore don't fit the library's contract. The wanted outcome is emoji loading that works directly against androidx.emoji2, with the existing success/failure handling and per-API-level processor setup kept as they are.

Right now ServiceCallbacks extends a local EmojiLoadCallback and overrides onError and onConnected. On error it forwards the throwable to EmojiManager.onLoadFailed. On connect it stores the EmojiMetadataHolder into EmojiLoadState.metadata first, because the processor reads it back from the state. It then builds an EmojiProcessor from that metadata, the manager's spanFactory and glyphChecker, and an exclusion set: an empty set when SDK_INT is 34 or higher, the legacy exclusions otherwise. Finally it calls onLoadSucceeded. The problem is only the types. The rest of the codebase, for example the font-loading branch in DispatchRunnable, now works with FontsContractCompat.FontInfo and MetadataRepo, so this callback has to fit emoji2 too.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback and rename the overrides to onFailed and onLoaded(MetadataRepo). I could keep a local adapter class around the library callback, but that would only add a layer that converts between two equivalent types. The body stays the same: the ordering of metadata before processor, the API 34 threshold and the calls into the manager all remain. The cast to MetadataRepo depends on EmojiLoadState.metadata and EmojiProcessor's constructor accepting that type, so both probably need a look. Any caller that passes this object to a loader must pass it as the library callback. A test should check that onLoaded sets metadata before building the processor and picks the exclusion set by SDK level, and that onFailed reaches onLoadFailed with the same throwable.